The staff list fragment sets view visibility with bare integers (8 and 0) when it toggles between the recycler list and the empty-state placeholder. A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic hard to review. The calls should state their intent plainly, and how the screen behaves must not change at all.

In FrgListStaff, the method that refreshes the list hides recyclerView and shows emptyView when staffs is empty. Before showing the placeholder it picks the empty image based on whether staffs is empty. When there are entries, it shows the recycler and hides the empty view if one exists. During view setup, emptyView is also hidden right after findViewById(R.id.lay_empty). All of these calls pass 8 or 0. I'm replacing them with View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. The null checks on emptyView and the early returns stay as they are.

I'm keeping this a pure readability pass rather than pulling the toggling into a helper. That keeps the behavior easy to verify. It also matches the same cleanup elsewhere in the project: the literal 0 in a Toast call becomes Toast.LENGTH_SHORT, and the raw PendingIntent flags and API-level number become named constants. View is already imported here, since View fields are declared. There is no new behavior to test. A check only needs to confirm that the empty state still shows the placeholder and hides the list, and the reverse when there is data.